The `hashCode` implementations in this class and the other data/state classes route each step through `HashUtils.hashWithString` and `hashWithBoolean`. Those nested calls hide how each field is folded in. Each `hashCode` should spell out the plain arithmetic instead, so it reads directly and can be checked against `equals`. The values must not change.

In `NextVideo.hashCode`, `prefixHash` is a deep chain of helpers. The chain starts from `id.hashCode() * 31` and folds in `authorName`, `isAdult`, `isLivestream` and `thumbnailUrl`, always passing 31. `titleHash` then adds `title` the same way. To understand the result you have to look up what each helper does. The nullable `duration` step right after it is already written as plain arithmetic, so the method mixes two styles. I'll read each helper call as "add the field's hash, then multiply by 31". I'll write it as `(field.hashCode() + previous) * 31`, using `Boolean.hashCode` for the flags. That keeps the same order and multiplier. I'm leaving the existing comment about declaration order as it is.

The risk is changing the hash value or how nulls are handled. I still need to confirm that `hashWithString` computed exactly that form. I also need to check whether it tolerated a null string. The new code calls `authorName`, `thumbnailUrl` and `title` `.hashCode()` directly, so those fields should probably be non-null in this class. The same rewrite applies to the other classes that use these helpers, for example `TvPlaylistScreenState`, `PlaylistVideo`, `VideoItem`, `PaymentCard` and `QrViewState`. Once the helpers have no callers left, I can check whether `HashUtils` can be removed. A test should fix the `hashCode` values for sample instances before and after the rewrite, and check that equal objects still hash equally.